In the run-circle feed, long posts show the text "全文" in place of the post body instead of on the expand toggle. Tapping a name or link inside a post also opens the page for the post's author rather than the person actually tapped. Both bugs should be fixed so the feed reads and navigates correctly.

In RunCircleHolder, when the content runs past 6 lines and the item is not open, the code makes openView visible and limits contentView to 6 lines. It then calls setText("全文") on contentView, which replaces the whole post body with that word. The label belongs on openView, the toggle, so that is where the text should be set. The 6-line limit and the isOpen check stay as they are.

onPageEvent receives messageId, userName and accout from the view that fired the event. It throws them away and passes runCircleInfo's id, name and login account to the listener. So tapping any name, such as a commenter, always goes to the post owner. Forwarding the received arguments unchanged fixes this and keeps the holder as a simple relay. I should still check that the listener handles a messageId that is not the post id. A test should check that collapsed long posts keep their body text, and that the listener gets the tapped user's values.